The two action buttons on this screen take their content from PreviewLambdas fields named previewLambdaOne and previewLambdaTwo. The names suggest throwaway preview code, not real button labels, so readers cannot tell which content goes with the filled button and which with the outlined one. The content references should say plainly which button each one serves.

ScreenContentLambda builds two full-width buttons with the same 12 rounded shape. Buttons.button is the filled one, driven by capturedFirst. Buttons.outlinedButton is the outlined one, driven by capturedSecond. Each gets its content from a shared ComposableLambda on PreviewLambdas, previewLambdaOne and previewLambdaTwo. Those names only give an order and hint at preview-only use. Yet this is the live screen content, so anyone reading the call has to open PreviewLambdas to learn what each button shows.

I'll rename the fields on PreviewLambdas by role, PRIMARY_BUTTON_CONTENT for the filled button and SECONDARY_BUTTON_CONTENT for the outlined one. I'll use constant-style names because they read as fixed singletons. Renaming only the local variables here would not help other call sites. The holder class needs the same rename, and every other reference probably needs a search and update. Behaviour has to stay identical: the same lambda instances, the same flags (805306416, 500) and the same shapes. A quick check is that the screen still builds and both buttons render their old content.